The local proxy that sits between the player and the media server corrupts what it relays. It strips every whitespace character from response headers and bodies, which breaks the HTTP framing and any binary payload. It also adds a second Range header when the client already sent one. Responses should pass through byte for byte, and a client's own range should be kept.

In ProxyServer, the step that splits the buffered response turns the header bytes and any body bytes into a String. It runs replaceAll("\\s*", "") on each and then turns them back into bytes. That removes the CRLFs and the spaces after colons from the status line and headers, so the client cannot parse them. Media data also contains bytes that count as whitespace, and a round trip through the platform charset can change arbitrary binary data, so the body is damaged too. No other transform here is needed. I will put the raw header and body arrays into the result list unchanged. Whatever reads the result probably assumed the header text had no whitespace, so that still needs a look.

The request rewrite checks request.contains("RANGE: bytes="). That check is case-sensitive and the form usually sent is "Range: bytes=", so the proxy adds a second "Range: bytes=0-" to requests that already ask for a seek offset. Matching "Range: bytes=" fixes the usual case. Header names are case-insensitive, so a lowercase "range:" would still slip through, and a case-insensitive check might be better. Tests should cover three things: a header with CRLFs and spaces comes back intact, a body containing 0x0A and 0x20 bytes is unchanged, and a request that has "Range: bytes=500-" gets no added header.